The shop activity's follow-state setter is named `setcollect`, which breaks Java camelCase and reads poorly next to the rest of the code. Give it a proper camelCase name that says it sets whether the shop is followed. Every caller and every comment that mentions it should match, with no change in behaviour.

`ShopShowCotentActivity.setcollect(boolean followed)` sets `collectStatus` to 1 when followed, and its Javadoc says true means followed. Three handlers call it. `ShopCollectHandler` passes true on code "0". `ShopUncollectHandler` passes false on code "0" and toasts `msg` otherwise. `ShopInfoResponseHandler` passes `collectStatus == 1` after reading `collecttype`. The lowercase name is the only problem. I'm renaming it to `setCollected`, which matches the boolean it takes, rather than something like `setFollowed`, so it stays close to the existing "collect" wording used in `collectStatus` and in the handler names.

The method is package-private, so callers should be limited to the same package. I still need to search the project for any other `setcollect` reference before I'm sure I have them all. I also have to update the comments that mention the method: the `collectStatus` Javadoc and the `ShopUncollectHandler` class comment. There is no logic change, so no new test is needed. Compiling the project, plus any existing collect/uncollect flow checks, is enough to confirm nothing still refers to the old name.